The change-password screen sends users into the system's biometric enrollment settings whenever the device has no biometrics enrolled, even if they never turned on the app's security lock. This is intrusive and confusing for them. The enrollment prompt should appear only for users who have enabled the secured option. Separately, each password-change request builds a fresh Volley request queue, with its own worker threads, and never shuts it down. Requests from this screen should go through one app-wide queue so that repeated attempts stop piling up queues and threads.

Right now the biometric capability check in this activity handles BIOMETRIC_ERROR_NONE_ENROLLED by building a Settings.ACTION_BIOMETRIC_ENROLL intent and calling startActivityForResult with REQUEST_CODE. It does this for everyone. The click handler already separates the two kinds of user: if sharedPreferences reports "isSecured", it calls biometricPrompt.authenticate, and otherwise it sends the request directly. So a user who never opted in never needs biometrics on this screen, yet still gets pushed into enrollment. The fix is to wrap the enroll intent in the same "isSecured" check, defaulting to false. The other cases of the switch stay as they are. For an unsecured user with nothing enrolled, the case simply breaks.

The second issue is Volley.newRequestQueue(getApplicationContext()). It appears both in onAuthenticationSucceeded and in the unsecured branch of the click handler. Each call starts a new queue with its own dispatcher threads, and nothing stops them. Every request leaks a queue. I could hold a queue in a field of this activity, but that only helps this one screen, and SplashActivity and DashboardActivity have the same pattern. Operator is already the shared helper class (SplashActivity calls Operator.GetIPAddress). So I am putting one lazily created queue behind Operator.getRequestQueue(context) and calling it from every site, which lets the Volley.newRequestQueue import go here. The accessor should build its queue from the application context so that no activity is kept alive by it. Any concurrent first calls to it still need a look.

The same enrollment guard belongs in SplashActivity and SettingsFragment, and the queue swap belongs in DashboardActivity and the other request sites, so the behaviour is the same everywhere. I also need to check that sharedPreferences is assigned in onCreate before the biometric switch runs. Otherwise the new guard would fail on a null reference.

A test should check three things. First, with no biometrics enrolled and "isSecured" false or missing, no enrollment activity is started. Second, with "isSecured" true, the enroll intent is still started with BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Third, two password-change submissions get the same RequestQueue instance, and the success and error listeners still fire as before.